The job interface defines its reply codes as STATE_0 through STATE_13, and the doc comment calls them job states. They are not states. Each one identifies a kind of operation, and it arrives as message.what and as the listener's int argument. Because the names say nothing, activities switch on bare numbers like 2, 11 and 13, with comments explaining what each one means. Give each code a name that says which operation it is, so listener code reads on its own.

Right now ServiceJob declares fourteen constants, STATE_0 to STATE_13, with the values 0 to 13. The Javadoc describes them as states. In practice each value tags the kind of job a reply belongs to. LibraryActivity, ReplicaActivity and InAppPurchaseActivity then switch on literals such as case 2, 4, 11 and 13. Each of those needs a comment like "Id 2 is the collection request" so a reader knows what it means. I want to rename the constants rather than add a parallel enum. The listener callbacks take an int, and the values have to stay the same because they travel as message.what. An enum would force changes to every signature and to the Handler plumbing. So I keep the numbering exactly and only give each value a meaningful name: image, advertisement, collection, feed, pages, article, search, page links, subscriber, messages, audit, in-app product list, purchase and document. I also rewrite the Javadoc to say these are operation codes.

Along the way I replace each bare case label with the matching constant. I also reword the comments that referred to "case 2" or "operation 12" so they name the operation, including the note about the collection case falling through to its default. Behaviour must not change. The fall-through stays, and so does the case order. Any other user of STATE_n still needs a look, probably among the operation classes that set message.what. A useful test would pin each constant to its current number, so a later reorder can't silently break the handlers.